The server unlock extension handler still looks up authenticators through the old scattered discovery calls, which no longer match how the rest of the client resolves an AAID. The other callers, such as the lock service, key deleter, reenrol paths and OTP generator, are moving to one lookup path. The unlock handler needs to move with them so it still builds and reaches the right SDK authenticator. Forced and normal unlock behaviour must stay exactly as it is.

Today the handler asks `AuthenticatorDiscovery` for the source type with `sourceTypeOf(id)` and logs an error if that is null. Later it fetches the authenticator with `authenticatorFor(id)` and casts the result to `AuthenticatorRequest`. It then checks `getAuthenticator().getLockState()` against `UNLOCKED` unless `forceUnlock` is set. It requires the key to exist, and calls `unlock(random)` inside a try block that logs any exception. Discovery is being consolidated. The source type comes from `getSourceType`, and the request comes from the handle returned by `findAuthenticator(id)` through `getRecord()`. On the request, `getAuthenticator()` is now used for descriptive data: the signer reads the AAID from it. So lock state and unlock have to go through `getSdkAuthenticator()`. I could keep the old names as thin aliases on discovery, but that would leave several spellings of one lookup alive. Every other caller is switching anyway.

Edge cases: `findAuthenticator(id).getRecord()` is dereferenced directly. I need to check that the earlier null source-type guard really covers every AAID that could make the handle null. The force/skip condition, the key-existence check and the exception handling stay as they are. Tests should check four things. A forced unlock still calls unlock when the state is `UNLOCKED`. A normal unlock skips it in that case. An unknown AAID still hits the error path. An exception from unlock leaves the result false.